The test code that plays the phone's part (marking storage as mounted, filling the media store, answering the camera, and taking the intent an activity started for a result) sits in a package-private helper inside the showroom test package. Tests in other packages cannot reach it and would have to copy it. Camera answers also write one fixed picture, so a test cannot say what size or colour the shot should be. These phone-side answers should be shared by every test package. A test should state the photo it wants the camera to return. Existing tests must keep behaving as they do now.

Right now `Host` in the showroom test package does two kinds of work. Some of it is shared screen driving: taps, waits, the My-shop screen, list rows. The rest stands in for the phone itself. `mediaStore` marks external storage as mounted, registers `MediaStoreProvider` under `MediaStore.AUTHORITY`, and inserts one row per file with increasing dates so the last file is newest. `sentForResult` pulls the next started-for-result activity off the shadow and asserts that one exists and that its request code is not negative. `takePhoto` and `answerWithPicture` answer a camera intent. `Host` is a package-private final class, so none of this can be used outside `showroom`.

The phone-side half needs its own public home in the app's root package, and I want it to say plainly what it models. On a real phone, other apps answer the code's intents: the camera or the crop screen writes a picture at EXTRA_OUTPUT, and Imagepicker returns the picked paths. A test should answer the same way. I could make `Host` public instead, but that would also expose the screen helpers, which really do belong to this package. It would also leave one class mixing device simulation with UI driving. Splitting them keeps each class's doc comment honest. `Host` keeps pictures, the My-shop screen, waits, downloads and taps.

The camera answer should take width, height and colour. Today `Host.takePhoto(form)` and `Host.answerWithPicture(form, ACTION_IMAGE_CAPTURE)` give the test no say. A generic picture writer that takes a full file path, size and colour covers both camera output and seeded gallery files. `Host.picture(dir, name, color)` can stay as the fixed 60x40 shorthand the showroom tests already use, probably by delegating. At the current call sites, passing 60, 40 and a blue fill should keep the photos the tests expect. It still needs a look whether any assertion depends on the exact colour of the old camera output. The picture writer must create the parent folder, because EXTRA_OUTPUT may point into a directory that does not exist yet. The PNG-or-JPEG choice by file name has to carry over.

Every caller has to move. In this test, `pick` and `pickInImagepicker` switch to the new `sentForResult`, both media-store seedings switch over, and so does the camera step. `AddGiveCarTest` and `ImagepickerTest` need the same treatment, each with a new import. The old bodies and their now-unused imports come out of `Host`: ContentValues, Bitmap, Canvas, ShadowEnvironment, MediaStoreProvider and the rest.

The moved `sentForResult` must keep both assertions. A negative request code really does get no result on a phone, and a test that fed one back would hide that bug. `mediaStore` must keep ordering rows by file so "newest last" still holds for the picker grid. The existing scenarios serve as the check. The strip, camera and picker flow, the nine-picture edit, and the cover photo in AddGiveCarTest should all pass unchanged, which confirms the relocation altered no behaviour.